In the leave form, picking a "to" date earlier than "from" makes the field display the "from" date while the form keeps the earlier date. What the user sees and what gets saved then disagree. The stored value should match what is displayed: never earlier than "from".

Right now the "to" DateTimeField displays f.to.coerceAtLeast(f.from), so the visible date never falls before from. The onValueChange callback, though, writes the picked d straight into the form through interActor.leaveRet { it.copy(to = d) }. If a user picks a date before from, the screen shows from while the state holds the earlier date. Anything that reads the form state, probably including the day-gap display below and submission, sees a to that precedes from.

I'll clamp inside the update lambda with d.coerceAtLeast(it.from). I'm using the lambda's it.from rather than the captured f.from so the clamp applies to the current state when the update runs. I'll also rewrite the comment to describe the new behaviour.

One case this doesn't handle: moving from to a later date afterwards. That path isn't touched here and needs a separate look. A test should check that picking a to before from stores from, and that picking a later date stores it unchanged.